The stub and ninja layout code picks positions by comparing the pile type against bare numbers, 1 and 2. A reader can't tell what those mean, and they can drift from the pile-kind values defined elsewhere. Use the named pile-kind values instead, with layout unchanged.

Right now StubEntity compares stubInfo.getPileType() with a literal 2 to decide whether the picture sits at layout_y 150. It compares with a literal 1 to put the quiz text at y 70, and any other type puts it at 170. NinjaEntity does the same thing for the hole, checking currentStubEntity.getPileType() == 2 to choose between +230 and +330. Those literals only mean "single" and "double" if you already know the encoding. If the Token kinds ever change, these checks will silently break. So I'll compare against Token.KIND_SINGLE and Token.KIND_DOUBLE, which I expect hold 1 and 2. I need to confirm that before swapping, so behaviour stays identical.

I'm not going to add an enum or change what getPileType returns. That would touch every caller and goes beyond what's needed here. NinjaEntity also needs the Token import, and StubEntity probably does too unless it already has one. Other places comparing pile types with literals probably deserve a look as well. A test should pin down that both kinds still give the same y positions (70/170, 150, 230/330), and that an unexpected pile type still falls into the else branches.